The Compose lambda wrappers still cast their single-argument callbacks to the generic Function1 type. The rest of the UI code now takes the project's own one-argument callback type for these parameters. Examples are PortalForm's change handler, FormField160Dp's onChange, button click handlers and the disposable effect body. Every call site needs to agree on that callback type so the code compiles and the typing stays consistent.

In ComposeLambdaWrapper, several branches of the variant switch read their stored values and cast callbacks to Function1. One is the onChange passed to FormFieldsKt.FormField160Dp in case 7. Another is the remembered listener given to PortalFormsKt.PortalForm along with the "field-devname" tag. There is also the onClick next to a ButtonStateHolder in case 20, and the remembered value handed to ComposeFunctions.disposableEffect. The callees are moving to Callback1 as their one-argument callback type, and other files are making the same swap at their call sites. So these casts no longer line up with the parameter types. The fix is to cast to Callback1 at each of these spots. I am not adding adapters or overloads that keep Function1, because the other call sites are making the same direct swap.

The casts only hold if the stored objects really implement Callback1. The listeners and lambdas remembered through the composer probably do, but I should check their classes. A case that still puts a plain Function1 into first or second would now fail with a ClassCastException when it runs instead of at compile time. Everything else in each branch stays as it is, including the flag words, the ChangedFlags.update(7) call, the 819462528/6/2360 constants and the skipToGroupEnd paths. A test should compose the form field, the button and the disposable effect, and check that each callback still runs.